News items can't be stored on the device today, so favourites and cached articles have nowhere to persist. The app's local database has to be able to save and read back news alongside full articles and categories. Only the fields that really belong in storage should be kept, while the server model and JSON mapping stay as they are.

Right now News is a plain Gson-mapped data class with no Room annotations. AppDatabase is about to list News, FullNews and Category as its entities, so News has to become a table. I'm making it a Room entity named by a TABLE constant and using idNews as the primary key, since that is already the server's unique id and favourite lookups match on it. The constructor field dateDB maps to a column named "date". The fields Room shouldn't store get @Ignore: isFavourites is computed per query by GetNewsUseCase from the cache, date is a Date that Room probably can't persist without a converter, and html sits outside the constructor, which keeps it out of equals and copy.

I'm keeping the fields and the existing Gson annotations as they are, so JSON parsing doesn't change. There's a catch with @Ignore on constructor parameters: Room then needs a constructor without them. Their defaults should allow that, but it still needs a check at compile time. The TABLE and NAME_ID constants give the DAO queries one place to refer to. A test should save a news item and read it back, and check that idNews and dateDB come through unchanged while isFavourites comes back false.